The generated member-injector setters for the club screens use names that do not describe what they set. injectRequestManager assigns the Bus, injectClubPresenter assigns the AccountStorage, and injectClubNavigator assigns the ClubStorage. That makes the injection code misleading to read and easy to wire wrongly. The setters are being renamed to match their fields and types. The club component's private inject methods still call the old names, so they have to call the new setters and keep injecting the same values. Otherwise the component no longer builds against the injectors.

Right now the club component has one private inject method per fragment and view. Each method calls static setters on the matching MembersInjector class, and each argument comes from an applicationComponent getter wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The values are correct. getBus feeds the Bus field, getClubStorage the ClubStorage field, getAccountStorage the AccountStorage field, getClubApi the ClubApi, and getUserApi the UserApi. Only the setter names are misleading. ClubFragment_MembersInjector.injectClubPresenter, for example, writes instance.accountStorage, and injectClubNavigator writes instance.clubStorage.

The cause is that the injector classes carry parameter and provider names that bear no relation to the fields: requestManager, clubService, clubPresenter, clubNavigator, membershipService. The injectors for ClubFragment, ClubListFragment and ClubLoginFragment are being renamed to bus, clubApi, accountStorage, clubStorage and userApi, including their providers, constructors, create methods and static setters. Once that happens, every call site in the component that uses the old setter names stops compiling. So the component has to move to injectBus, injectClubApi, injectAccountStorage, injectClubStorage and injectUserApi for ClubFragment, ClubListFragment, ClubLoginFragment and ClubRegisterFragment. ClubDetailsFragment moves from injectClubService to injectClubApi.

I am only changing the called names, and nothing else. Each line keeps its getter, its checkNotNull wrapper, its message and its position. The call order inside the component differs from the order in each injector's injectMembers. For ClubListFragment, the component sets clubStorage first, while injectMembers sets bus first. I could reorder the component to match, but the comments in the component stress that a null from a getter stops the remaining assignments. Reordering would change which fields are already set when that exception fires. That is a behaviour change beyond a rename, so I keep the existing order.

The two views need care. For ClubInfoView the setter becomes injectClubRepository, yet it still receives getClubStorage(). I want to confirm that the view's field really is named that way and is typed to accept a ClubStorage, because the name does not obviously line up with the type. For ClubStaffView, injectUserManager becomes injectClubStorage, while injectStaffService stays as it is and still gets getClubApi(). The ClubInfoView and ClubStaffView injectors, and the ClubDetailsFragment and ClubRegisterFragment injectors, are probably renamed alongside this. Their new setter names still need checking so the component matches them exactly.

The risky case is a swap. When two setters take the same type, the compiler cannot catch a mismatch, and the injector comment on ClubListFragment says as much about its constructor. Here every setter in a given injector takes a different type: Bus, ClubApi, AccountStorage, ClubStorage, UserApi. Even so, I should read each renamed call against its getter rather than trust the compiler alone. Anything that calls create or the constructors of these injectors directly also needs a look, because the parameter names change there too.

A test should build the club component with a stub application component whose getters return distinct, recognisable objects. It should then inject each fragment and view and assert that every field holds exactly the object its getter returned: bus, clubApi, accountStorage, clubStorage, userApi, plus the ClubInfoView field and the ClubStaffView staff service. A second check should have one getter return null. It should confirm that a NullPointerException with the existing message is thrown, and that fields set earlier in that method's order are present while later ones are not.